The daily ranking list has several position and drawing bugs that show up when a header row sits above the items. Refreshing items on resume updates the wrong rows. Marking the "rank call" target highlights or scrolls to a row that is off by one or two. The rank-range divider label ("N位~M位") is not centred when the drawn area does not start at the left edge. The scroll listener that triggers paging also stays attached after the adapter is detached. I want correct row refreshes, correct highlighting and scrolling, a centred label, and paging that is cleaned up on detach.

Right now the adapter maps data indices to adapter positions the wrong way. When headerBean is non-null, the header takes adapter position 0, so data index i sits at adapter position i + 1. The resume refresh loop calls notifyItemChanged(it - 1), which is two rows too low. The rank-call lookup sets rstPosition to i - 1 and then notifies rstPosition + 1, so the row it notifies is one below the real one. It also returns a value that callers probably use as an adapter position, and that value is wrong too. The clean fix is to convert once: rstPosition becomes i + 1 when there is a header, and the row is notified at rstPosition directly. The refresh loop uses it + 1. The fragment that computes needScrollToPosition from the MV index has the same mistake and also needs + 1. The rstPosition > 0 guard stays as it is. With a header, every match now gives at least 1, so a match at data index 0 now passes the guard. Without a header, a match at index 0 is still skipped, and that case probably deserves a look.

In drawDivider, center is computed as (right - left) / 2F, which is half the width rather than a coordinate. It only lines up when left is 0. Using left + (right - left) / 2F puts the label at the true midpoint when the RecyclerView has padding or the decoration passes an inset left edge.

addLoadMoreListener adds an anonymous OnScrollListener that can never be removed. onDetachedFromRecyclerView already removes the decoration. I'll keep a reference to the listener and remove it in the same place. Otherwise, re-attaching the adapter stacks listeners and startLoadMore can fire more than once per scroll stop.

Tests should check three things. With a header, a refresh on resume and a rank-call match notify data index + 1. A divider label's x position equals left plus half the width. Attaching, detaching and re-attaching leaves only one scroll listener, so startLoadMore fires once per scroll stop.